The post-editing screen and the post display fragment are full of raw types and redundant casts. The RxJava subscribers are declared as untyped Observer with onNext(Object), then cast back to String. Context and CharSequence casts appear where the argument already has that type, and toString() is called on a String. The code compiles, but it produces raw-type warnings and hides the real element type, so a wrong emission type would only fail at runtime. The subscribers should declare the type they actually receive, and the needless casts should go, with no change in behaviour.

In the editor activity, two pipelines end with subscribe(new Observer()). One emits image paths that go to insertImage. The other emits segments that go to uploadImage. Each onNext takes an Object and casts it to String. The display fragment follows the same pattern and feeds appendContent. The upstream emits strings: the paths come from getStringArrayListExtra, and the rest probably come from split content segments. That means Observer<String> is the accurate declaration, and the compiler can then check it against the Observable's type. I will give the onNext parameters meaningful names (path, segment, part) in place of o, s and jsoup. The jsoup name is unclear anyway.

The other casts are plain noise. The activity is already a Context for ScreenUtils.getScreenWidth and getScreenHeight. A " " literal or text.trim() is already a CharSequence for addEditTextAtIndex and addTextViewAtIndex. result is already a String, so calling result.toString() before LogUtils2.e does nothing. I could also add @SuppressWarnings, but that would only mute the warnings while keeping the raw types.

One edge case: typing the Observer only compiles if the upstream Observable is itself typed as String. If it is raw or typed Object, the chain will need a look, for example at how it is created. I also need to check any overloads of addEditTextAtIndex, addTextViewAtIndex, or the ScreenUtils methods. If an overload accepts both String and CharSequence, or both Activity and Context, dropping a cast could change which one is chosen. onError and onCompleted keep their behaviour, including dismissing insertDialog and adding the trailing space. There is no new logic to test. A quick check that inserting images, uploading, and rendering a post still produce the same content is enough, along with confirming that the raw-type warnings are gone.